Reader settings changes, such as line spacing, currently go through the reader's settings or page-config objects, while the reader is meant to be driven through its controller. The settings dialog should also use the current dialog API for its size, dismiss handling, view binding and showing. The presets should still take effect before the UI redraws.

In this listener, case 0 builds a ViewBindingDialogFragment for ReaderSettingsBinding. It configures it with ReaderSettingsDialogStyle, sets ReaderSettingsDismissAction as the dismiss action, assigns a ReaderSettingsBinder, and calls show on holder.reader. Case 1 sets line spacing to 0.5 through getSettings().setLineSpacing and then invokes setUI. The sibling listeners do the same kind of thing through getSettings() or getPageConfig(). So the spacing and margin paths are split across two objects. The dialog also uses older configure, dismiss, binder and show names.

I plan to route every one of these writes through getReaderController(): setSpaceSize for spacing, and setMarginHorizontal or setMarginVertical for margins. That gives one path in all the listeners, not a choice between settings and page config. The ordering has to stay as it is, with the value set before setUI.invoke(), so the redraw sees 0.5 here and 2.5 in FontAndSwitchClickListener. For the dialog I plan to use the half-height config, a dismiss action that reloads the reader, an onViewBound initializer, and showInActivity, still hosted by holder.reader. A test should check that the controller holds the new value when setUI runs, and that dismissing the settings dialog reloads the reader.